On the radio station settings screen, protocol handling is wrong in two ways. A radio reply reporting the DIRECT protocol is never recognised, so the protocol spinner does not update. Choosing TRANSEOT also does not map to the protocol id the rest of the screen expects. Both should work like the other protocols.

In parseReply, each protocol keyword in the reply is matched with a reply.contains check. One branch checks for "GIRECT", which looks like a typo for "DIRECT". Because the radio reports "DIRECT", that branch never fires. The spinner then keeps a stale protocol selection, and the air baud list is never reset to 9600. Fixing the literal to "DIRECT" is the whole fix there. I'm keeping the branch body as it is, since it already selects id 2 and resets the baud list.

In the protocol list, TRANSEOT is registered with id 8, while its neighbours use small ids (TransMDS 2, Trimark3 4, South 5). The ids are probably what gets sent with the protocol command and what parseReply selects by. If so, 8 leaves TRANSEOT out of sync with the radio's code, and 6 is the value it should carry. I still need to check that nothing else selects or sends id 8 for TRANSEOT, and that the TRANSEOT reply branch calls selectById(6). A test should feed a reply containing "DIRECT" and check the selected protocol id. It should also check that selecting TRANSEOT yields id 6.